The parameter names of reSetPersonInfo in the presenter contract do not match what callers pass. The contract says value, key, age and gender, while the call actually sends a member ID, an edit type and an edit value. The last argument is a prompt that gets echoed back on success. The misleading names invite callers to pass the wrong thing, so the contract, its doc comment and the presenter should use names that match the real meaning.

The contract declares reSetPersonInfo(context, value, key, age, gender), and its comment talks about age and gender being Strings. The presenter already takes memberId, editType and editValue and forwards them to the "ReSetPersonInfo" service call. Its last parameter, called name, is handed straight to reSetPersonInfoSuccess when the response code is exactly "100", and nothing in the response body is used. Because the value is only echoed back as what the view shows after saving, savePrompt describes it better than name does. So I rename it in the presenter and use the same four names in the contract. I also rewrite both doc comments, the contract's to mention editValue and savePrompt and the presenter's to mention savePrompt.

This is a rename only. Behaviour stays the same: only "100" leads to success, and any other code, including null, goes to reSetPersonInfoFail. Callers pass arguments by position, so they probably need no edits, but they are worth checking for argument order. A test should confirm that the savePrompt string reaches reSetPersonInfoSuccess unchanged on "100", and that other codes reach reSetPersonInfoFail.